On the panic-buying record list, pulling to refresh when the first page comes back full leaves the refresh spinner running. Loading more when no further records exist leaves the load-more spinner stuck, and the page counter moves on anyway. Both indicators should always stop, and the counter should stay correct.

In the observer, a non-empty list of 4 or more items calls only finishLoadMore and returns early. The finishRefresh at the bottom never runs, so a pull-to-refresh that returns a full page 1 never ends its animation. I'll call finishRefresh alongside finishLoadMore before the return. I'd rather do that than drop the early return, because the fall-through path is meant for short pages.

The empty-list branch has a second problem. It handles page == 1 with the empty view but does nothing for later pages. The counter, probably bumped by the load-more handler, stays advanced, and finishLoadMore is never called. I'll decrement page there and call finishLoadMore at the end next to finishRefresh. The short-page path now also hits that final finishLoadMore. That is probably harmless, but whatever it does in between still needs a look. A test should check that both indicators stop for a full page 1, a short page and an empty later page, and that page drops back after an empty later page.